Some code in the SD-card space check carries redundant locals. One is a flag that is never set and is only returned as false. Another is a long initialised to -1 and then overwritten right away. These make the intent harder to read. The goal is to tidy `isAvaiableSpace` so the result is stated directly, with no change to behaviour.

Today `isAvaiableSpace(long size)` declares `ishasSpace = false`, never assigns it, and returns it at the end. So its only effect is to yield false whenever the storage state is not `MEDIA_MOUNTED` or the space check fails. `availableSpace` is declared as -1L and then immediately reassigned to `blockSize * availCount`, so the -1 is never observed. I want to fold the declaration into the computation and return the literal false. That keeps the method's contract (true only when the computed space is strictly greater than `size` on mounted storage) and removes the misleading hint that the flag might change. I'm keeping the early `return true` inside the branch and not switching to a single computed boolean. That keeps the edit minimal and leaves the Log call where it is.

The same kind of cleanup applies nearby. In `BoxService` the swap creates a throwaway `new Box()` that is immediately overwritten. `DialogUtils` copies parameters into final locals only so the listeners can capture them, so the parameters themselves can be captured instead, with `bitmap` marked final. Tests should pin down behaviour for unmounted storage (false) and the strict greater-than boundary where available space equals `size` (false).